The notice-message screen opens "my lessons" by a hard-coded class-name string, because the lessons screen used to be outside the build. That screen is in the build now. The launch should be checked at compile time, so that a rename or move fails the build and does not crash at runtime.

At the moment, V2NoticeMsgActivity's onResult callback dismisses the progress dialog and then starts the lessons screen with Intent().setClassName and the fully qualified string for V2MyLessonActivity. A comment explains that this was a stopgap until the class joined the build. The same stopgap shows up in the user center, settings, account settings, register and about screens, and I'm changing those to direct references at the same time. Keeping string launches here would hide a broken package path until someone taps the notice. It would also keep a comment that is no longer true.

The fix is to import com.syvenex.jrwx.activity.lesstion.V2MyLessonActivity and build the intent from V2NoticeMsgActivity.this and the class. No extras are passed, so the behaviour should stay the same. The activity probably still needs a manifest entry, and I should check that. A test should confirm that after the request completes, the started intent's component resolves to V2MyLessonActivity.